The plant add/edit dialog code in MainActivity is very hard to follow. configurePlantDialog and onPlantDialogConfirm take about twenty parameters named editText1 through editText12, spinner1, spinner2 and json1. Nothing in those names says which is the species box, the spot field, the project or light picker, or which interval or date field is which. The same numbered names are repeated in the dialog's click and show listeners. I want every one of these to carry a name that says what it holds, with no change at all in how the dialog looks, fills in or saves.

Right now configurePlantDialog fills the dialog from a JSONObject called json1. It puts name into editText and species into editText1, picks the icon in spinner, writes spot into editText2, picks the project in spinner1 and light in spinner2, writes notes into editText3 and sets outdoor on checkBox. It then loops over editText4 to editText12 using formKey(index), which maps the first entries to INTERVALS and the rest to DATES. onPlantDialogConfirm reads the same widgets back and writes them into the plant. The behavior is fine. The problem is that every read and write goes through a number, so to check that "light" really comes from the right spinner you have to count parameter positions.

The meanings can be worked out from how each parameter is used. editText1 gets "species", editText2 "spot", spinner1 indexes list for "projectId", spinner2 indexes LIGHTS, and editText3 gets "notes", so these become species, spot, project, light and notes. The nine fields are only linked to keys through formKey's order: the four intervals, then the dates. I'll name them waterEvery, fertilizeEvery, pruneEvery, repotEvery, lastWatered, lastFertilized, lastPruned, lastRepotted and planted. That order should be checked against the INTERVALS and DATES arrays before I commit to it. If the names disagree with the key order, they would mislead readers more than the numbers do. json1 holds the values used to fill the form, so it becomes values. I'm leaving editText, json, spinner, list and names alone for now. The others are the worst cases, and keeping this step small keeps the rename easy to review.

I'm renaming in place rather than wrapping the widgets in a holder object, even though twenty-plus positional parameters invite that. A holder would change the constructors of PlantDialogClickListener and PlantDialogShowListener and how everything is wired together. That is a refactor with its own risks. A pure rename keeps every call site's argument order the same, so nothing can be passed in the wrong position by accident.

There is one naming collision to handle. onPlantDialogConfirm has a local String called species and another called name. With the EditText parameter now named species, redeclaring the local with the same name would not compile, so I'll rename the locals to speciesValue and nameValue. The logic stays as it is: the name falls back to the species when the name is blank. The comment above formKey mentions editText4 and has to say waterEvery instead, or it will point at a name that no longer exists.

Other files need the same treatment. PlantDialogClickListener and PlantDialogShowListener store these widgets as public final fields with the same numbered names. Their fields and constructors need the matching renames, and their bodies that call back into MainActivity need updating to the new field names. Since the fields are public, I should also search for any other code that reads them.

No test should see a difference, because this is meant to change nothing. A useful check would open the edit dialog with a plant that has all nine interval and date keys plus spot, light, project and notes set. It would confirm each value appears in its own field, save without edits, and confirm the resulting plant JSON matches the input. I'd also add a case where the name is blank, to pin down that it falls back to species. These cases would catch a swapped field or a mistake in the nameValue/speciesValue rename.